The navigation helper in app.navigation is being renamed from NavigationManager to Navigator across the app. The bcsp receipt details callbacks still import and reference the old type. They use it for the field they read from the scan-barcodes presenter and for the static calls that open the product image and the barcode scanner. Once the old name is gone, this file will no longer compile. It needs to use the new name so the receipt details screen keeps working. Both flows, opening a product image and scanning barcodes for a product line, should behave exactly as they do now.

Today this callback class imports app.navigation.NavigationManager. In two branches it reads bcspScanBarcodesPresenter.mNavigationManager into a local of that type. It then calls the static helpers NavigationManager.openBcspProductImage and NavigationManager.openBcspBarcodeScanner with the navigator instance as the first argument. The image branch only runs when the presenter's receipt is non-null, and it checks the local with checkNotNullExpressionValue. The barcode branch checks it with checkNotNull. After each call, the code goes on to work out the selected product index from the receipt's product list.

The type behind the presenter's mNavigationManager field is becoming Navigator. Sibling callbacks such as the leaflet, cashback and newsletter handlers are moving to app.navigation.Navigator in the same way. This file therefore has to follow, or it stops compiling. I keep the scope to the rename: the import, the two local variable types, and the two static call sites. The local names and the field name mNavigationManager stay as they are. Renaming the field would ripple into the presenter and other callers, and it isn't needed to get the build green.

The arguments to both calls stay exactly the same. The image call passes false, true, the image launcher and the trailing 8. The scanner call passes the "Bcsp scan barcodes page" label, two nulls, the barcode launcher, false and 176. Those trailing integers look like default-argument masks, so I should confirm that Navigator's openBcspProductImage and openBcspBarcodeScanner keep the same parameter order and defaults. If they don't, the same values would select different defaults without any compile error. The null checks and the index logic after navigation are untouched, including the -1 and null cases noted in the comment.

For tests, I'd pin down that tapping a product image with a non-null receipt opens the image screen for that product line. With a null receipt it should do nothing. Starting a barcode scan should open the scanner with the page label above and the given launcher. In both cases the selected product index should be updated afterwards as before.